The audio item callbacks reach into AudioPlayerActivity through opaque access$NNNN accessors. Fields have misleading names such as showTrackInfo, and callback methods are named success and error. This makes the track-info flow hard to read and hard to extend. The screen's behaviour should stay exactly the same.

At present AudioItemRefreshRunnable removes dialog 3 and calls AudioPlayerActivity.access$5300 and access$5500. It sets several track fields, blanking all of them except title and path. It then calls access$5100, sets showTrackInfo to true and shows dialog 2. Nobody can tell from those numbers what each step does, and the same pattern repeats in AudioItemTrackInfoCallback. So I'm swapping the accessors for readable package-visible methods on the activity: initProgressDialog, showMetaData and showProgressDialogFields. I'm also renaming the flag to trackInfoLoaded, which says what it records. A subclass of the activity can then override or reuse these steps directly.

The call order must not move. The fields have to be filled before showDialog(2) so the dialog reads this item's values. The runnable calls showMetaData right after initProgressDialog, while the callback calls it after setting the flag, and I keep both orders. Every other caller of these accessors and of showTrackInfo probably needs the same rename, which still needs a look. A test should show that tapping an item still opens dialog 2 with the item's title and path and with the other fields empty.